The two-activity request's error callback only accepts a non-null ApiResult. The request helper it is passed to probably delivers that argument as nullable, as the other request callbacks now expect. The callback should take a possibly-null error so it fits the shared callback shape and keeps reporting failure to callers.

ApiErrorCallback is declared as a function of an ApiCall of ResponseBaseBean<TwoActivityDada?> and a non-null ApiResult. Its body ignores the error entirely and calls the callback with (false, null). Related callbacks elsewhere, such as the invite-mic result callback, already take ApiResult? as their second parameter. That suggests the error hook of the request builder probably hands over a nullable result. If so, a non-null signature either fails to match where it is plugged in or forces an unchecked assumption.

The fix is simply to make the ApiResult parameter nullable in both the supertype and the invoke override. The body never reads the error, so a null argument needs no special handling and the behaviour stays identical. A test should invoke the callback with a null error and with a real ApiResult, and check that both report (false, null). I still need to check where this callback is registered, so the builder's expected type matches.